The collage dependency module still builds and hands out its shared HTTP client under an unclear type, `C_2`, while the local template repository and the network module now expect a plain `OkHttpClient`. The module also still points at the old remote template repository and the old way of obtaining the template database. As a result, the collage wiring no longer matches the code it feeds. The module should provide one `OkHttpClient`, build the remote template source from its current class, and get the single template database from the database's current factory, so that the collage feature compiles and shares one instance of each again.

Today `CollageModule` keeps lazily created singletons in `@Volatile` fields and fills each one with double-checked locking inside `synchronized`. The field named `analytics` holds a `C_2` that `getAnalytics()` builds with a no-arg constructor. That value goes into `app.collage2.CollageTemplateRepository`, and the comment says it is the same instance the Downloader gets. The local repository now takes an `OkHttpClient` and uses `newCall(...).execute()`, so a `C_2` no longer fits its constructor. I'll change the field, the getter's return type and the constructor call to `OkHttpClient()`, and fix the comment to match. I'm keeping the field name `analytics` even though it is misleading, because renaming it means touching every reader. The Downloader's construction still needs a look to confirm it takes the same `OkHttpClient` from `getAnalytics()`.

The remote source type moves from `app.collage.data.remote.CollageTemplateRepository` to `collage.template.CollageTemplateRepository`. I still need to check that this class exists and takes the database in its constructor, as the current call does. The database is now obtained through `CollageTemplateDatabase.create(application)` rather than `getInstance`. I need to confirm `create` exists and whether it builds a new instance on every call. If it does, the module's own caching is what keeps the database single. The synchronized check on `templateDatabase` already does this, and `getRemoteSource` goes through `getTemplateDatabase`, so every caller still shares one database. I'd rather not add another cache inside the database class, because the module is already the single owner.

A test should pin down three things. Repeated `getAnalytics()` calls return the identical `OkHttpClient`. The remote source and other callers receive the same database object. The local data source is built with that same client. The rest of the module and its callers need a pass for any leftover references to `C_2` or the old repository package.